The shop bottom sheet (ShopDialogFragment) talks to its Fragment, binding and bottom-sheet behaviour through short, opaque members such as o, w, U(), t(), V(), r(), E, p, i0, and lifecycle overrides named L, B and F. Nobody can tell at a glance which activity, lifecycle owner or callback is involved, and the layout manager is built without a context. The dialog should read and behave as a normal AndroidX BottomSheetDialogFragment, using the standard names, so the lifecycle handling, shared view model scope and layout setup can be reviewed and maintained with confidence.

Today onCreateView inflates through ViewDataBinding.o and sets the binding's owner with w(this). It gets the SharedViewModel and the adapter from U(), observes purchases with t() as owner, calls V(), builds a LinearLayoutManager from only an orientation and a reverse flag, and returns binding.p. The other overrides are just as opaque. L() sets a field N to true and then processes pending transactions for billing source 0, with no call into the superclass. B() calls i0(flags, style), and F() clears the binding. In the sheet-sizing code, behavior.E(3) and r().displayMetrics are used. The behaviour is mostly right, but the names hide it, and the layout manager has no context to work with.

The comments already say what these members mean. Orientation 1 is vertical, 3 is STATE_EXPANDED, and U() is the owner whose SharedViewModel other callers share. So I map each one to the standard API. DataBindingUtil.inflate replaces o, lifecycleOwner = this replaces w, and root replaces p. requireActivity() is the U() owner, viewLifecycleOwner is what t() hands the purchase observer, requireContext() is V(), and resources is r(). behavior.state replaces E, and setStyle replaces i0. The overrides become onResume, onCreate and onDestroyView. onResume calls super.onResume() rather than setting N by hand, so the framework's own check that the superclass was called is satisfied. The LinearLayoutManager gets requireContext() as its first argument.

I could keep a wrapper layer that forwards the short names, but that only keeps the confusion alive. The other fragments and listeners, such as TipDialogFragment, PanelClickListener and SettingsClickListener4, are moving to the same standard names. This dialog should match them, so that shared behaviour is obviously shared. Both dialogs keep using the activity as the view-model owner, so they still reach the same SharedViewModel instance.

Some edge cases matter. requireActivity() and requireContext() throw when the fragment is not attached. That is fine in onCreateView and onResume, which only run while attached. The purchase observer is bound to viewLifecycleOwner, so it stops when the view is destroyed, before onDestroyView nulls the binding. The binding's own lifecycleOwner stays the fragment itself, as before. Billing source stays 0 in both onCreateView and onResume, and the minimum height stays heightPixels minus 120.

A test should open the dialog and check that its SharedViewModel is the same instance the activity returns. It should check that the sheet is expanded and that the layout's minimum height is the screen height minus 120. It should check that the recycler has a vertical, non-reversed LinearLayoutManager. It should check that resuming triggers processPendingTransactions(0) without a SuperNotCalledException. It should also check that the binding is null after the view is destroyed, and that purchase updates are no longer delivered after that point.